The HSL initialization dialog misbehaves in three ways. When the NE supports fixed rate but the user keeps adaptive mode, the spectral mode is read from the wrong combo. The force-rate drop-down has an empty entry in second place, and every later rate is shifted one slot. The Allow ERates combo stays editable in adaptive mode even when the NE does not support ERates. The dialog should apply the spectral mode the user actually picked, list force rates in order from the floor up to 4608 with no gaps, and enable Allow ERates only where it means something.

In performEdit the choice between cb_HSLMode and cb_HSLModeFixed depends on isFixedRateSupport. That is a capability of the NE, not the user's choice. So on any NE that supports fixed rate, the fixed-mode combo is read even when the adaptive radio is selected. The right test is whether rb_fixed is selected. I still need to check that rb_fixed is always built, even when fixed rate is unsupported, so the call cannot hit a null.

The force-rate array is sized 72 - minForceRate/64 + 2 and filled with forceRate[i + 1] for i from 1 up to length - 2. That leaves index 1 null and writes every later value one slot too high. The comment's own arithmetic (192 up to 192 + 69*64 = 4608) describes 70 values, not 71. Setting the size to +1 and writing forceRate[i] = minForceRate + i*64 for every i from 1 gives 70 entries from 192 to 4608 without repeaters. With repeaters it gives 58 entries from 960 to 4608. I'll correct the comment to match. setForceRateRange trims or extends the list later, so it is probably worth checking that it never relied on the extra slot. The sibling versions of this dialog have the same sizing and need the same fix.

For Allow ERates, cb_allowerates follows only !fixed. I'll also require isSupportedErates() on the model. When the model is still null I keep the old behaviour and enable it, so early layout calls don't throw.

Tests should check three things. The force-rate list has no null entries, starts at the floor and ends at 4608, with lengths 70 and 58. With fixed rate supported and adaptive selected, performEdit takes the mode from cb_HSLMode. The ERates combo is disabled when the NE lacks support.